The phrases module's tracking database is still called "dorbeno" throughout the app code, in ModuleCountLoader and in the fragments and restore screen that open it. The feature is called phrases everywhere a reader would look for it, so the leftover name makes the count loader and the module-type comment harder to follow. Maintainers want the tracking database class and every variable holding it referred to by the phrases name, with comments updated to match. Behaviour must not change: the same module ids, the same counts and the same open and close calls.

Right now ModuleCountLoader imports DorbenoTrackingDb, opens it with open4() alongside the kana, kanji, radical and vocabulary handles, and stores the today-review count under module key 0. It counts through two fetchElementsToReviewToday2 calls, with arguments 0 and 1, and closes the handle with closeAdapter() in the finally block. The class comment lists module type 0 as "dorbeno", and the loadCounts javadoc names dorbeno as the last item in the output order. None of that logic is wrong. The problem is only the name, which no longer matches the phrases module it serves.

The database class itself is being renamed to PhrasesTrackingDb in app.database, so this file has to follow it or it won't compile. Given that, I'm renaming the local handle from dorbeno to phrases and its effectively-final copy from dorbenoQuery to phrasesQuery. I'm also rewriting the module-type comment and the loadCounts javadoc. I could have just swapped the import and left the locals alone, but then the file would mix both names, which is what this task is meant to remove. The same rename has to land in ModuleSubmenuFragment (the phrasesDb field, the open and close calls, the checkDailyUpdate argument and the "PHRASES MODULE" comments) and in RestoreStats, where PhrasesDatabase replaces DorbenoDatabase.

Some things should keep their current names. The activity package paths under modules.dorbeno, the "dorbeno_module_prefs" preferences key and the R.layout.fragment_dorbeno_list_selector resource all stay as they are. Renaming the prefs key would probably lose users' saved settings, and the packages and layout resource are left for a separate pass. In the submenu, the QuizLauncher reset call is now resetPhrasesPrefs, so that method has to exist under that name. The opening and closing order stays the same, including the null checks in finally, so a failure partway through opening still closes only the handles that were opened.

A test should check that loadCounts still returns items in the order kana, kanji, radicals, vocabulary, phrases. Key 0 should equal the sum of the two phrases review queries. A null count source should still give an empty list. Beyond that, a clean build of every file that referenced the old class is the main check.